The editor's small deferred actions, such as the one that clears or updates the group selection in the background editor view, are written against short, unclear base types and method names. That makes them hard to read and maintain. It also keeps them from plugging cleanly into code that expects ordinary Kotlin no-argument functions. These classes, and the neighbouring ones built the same way, should be expressed with the standard Kotlin lambda, function and Unit types. The selection behaviour of every kind must stay exactly as it is today.

This class holds a `kind` and an `editorView` and dispatches on the kind in one entry method, currently named `b()`. Kind 0 clears the persistent group uuid and redraws, but only when the view's persistent-group-selected function reports true. Kind 1 picks one of two clearing functions into `clearSelection` and runs it. Kind 2 acts only while the group is visible: it hides the group, nulls the bounds, empties the stroke objects, redraws, then sends TMP_GROUP_DISAPPEAR. Kind 3 only sends PERSISTENT_GROUP_UNSELECTED. Kind 4 redraws. Any other kind throws a NullPointerException. Every other branch returns `d.k.a`.

The problem is the vocabulary, not the behaviour. The class extends `d.e.b.i`, implements `d.e.a.a_2`, and returns `d.k.a`. For the empty stroke list it uses `d.a.f.a`. These names are unclear. The same pattern repeats across CancelAction, RefreshCanvasAction, the import and export callbacks, the NoOp actions and others. I'll map them onto the Kotlin types they behave like: `kotlin.jvm.internal.Lambda`, `Function0`, `invoke()` and `Unit.INSTANCE`. Where the one-argument type `d.e.a.b_2` appears, it becomes `Function1`.

I could wrap the old types behind helpers, or rename only this file. But the same base class is shared across many action classes. A partial rename would leave a mix of two calling conventions, so every subclass and call site has to move together. That includes the `.b()` calls on functions returned by `getPersistentGroupSelected()`. It also includes `getClearTmpGroupOrPersistentGroupSelection()` and `getRequestRefreshCanvasAll()` on DragAndDropView. Their declared return types in those views still need a look so that `invoke()` resolves. The two candidates assigned to `clearSelection` in kind 1 must also be real `Function0<Unit>` values. For the empty strokes I'll use `CollectionsKt.emptyList()`. `d.a.f.a` is probably an empty-list singleton, but I should confirm that `setStrokeObjects` doesn't depend on its exact identity.

The edge cases stay as they are. Kind 0 still does nothing when no persistent group is selected. Kind 2's visibility guard still prevents a second redraw and a duplicate TMP_GROUP_DISAPPEAR, and the notification still comes last. Kind 3 touches no view state. The `Boolean` cast on the result of the persistent-selection check stays, so that function must still return a boxed Boolean. Any remaining caller anywhere that still invokes `b()` on these objects would fail to compile or would dispatch wrongly, so I need a project-wide search.

Tests should check that each of kinds 0 to 4 returns `Unit.INSTANCE`. Kind 0 should leave the uuid alone when nothing is selected. Kind 1 should run exactly one of the two clearing functions, chosen by whether group bounds exist. Kind 2 should act once and then do nothing on a second call, sending TMP_GROUP_DISAPPEAR only once and leaving an empty stroke list. An unknown kind should still throw.